The composable lambda class for the labeled-value surface in ExamScreens has a name that no longer fits how the content is described elsewhere. It should carry a clearer, consistent name so readers can follow the code more easily. Behavior must not change.

Right now, the ExamScreens method that renders a label with its value wraps the content in ViewUtils.surface. The content is a ComposableLambdaFactory.composableLambda built with key 368502460 around a LabeledValueContentLambda instance. That instance takes label, showEmptyValue, str, fontFamilyResolver, context, strD and 0. Nothing is wrong with the behavior. The class name just doesn't read like the row of info it draws, so I'm renaming the class to InfoRowContent and keeping its constructor arguments exactly as they are.

The rename has to be done in several places: the class declaration, and any other file that constructs or references it. Those other references still need a look. Everything else at this call site stays the same: the lambda key, the radius.md shape, the color j2, and the flags 24576 and 8. A plain rename is enough, since there's no logic to move. For a test, the labeled-value surface should render the same as before, including when showEmptyValue is set.